The in-call status observer no longer compiles. Its debug log line for each call event reads a floor-state field that the in-call screen state object no longer provides. Call-event logging should keep reporting the current floor/call state next to the emergency flags, so developers can still trace how the in-call screen updates.

The observer takes each InCallScreenState and logs emgActive, whether the call still needs an emergency acknowledgement, and the floor state. Then it copies activeCallStatus and the acknowledgement flag onto the InCallScreenFragment. The state class has probably been changed so that its floor information now lives in a field called state rather than floorState. That leaves this string concatenation pointing at a field that no longer exists. The fix is to read inCallScreenState.state in the log message and keep the " floor state " label, so the log output stays recognisable.

I am not adding a compatibility field back to the state class. That would keep two names for one value. The label text and the order of the fields stay the same. Other readers of floorState across the project still need a look, and any that remain must move to state as well. There is no real behaviour to test here. A compile check is enough, and at most a check that the log message includes the state value.